On the general variables settings screen, tapping any of the three "set" buttons (multiple operations limit, sync time, minimum offline) while its text field is empty or holds something that is not an integer crashes the app, because parsing the number throws and nothing catches it. A stray tap on an empty field should not bring down the whole app. The wanted behaviour is that an invalid or empty entry is simply not saved, and the previously stored preference stays as it was.

Each of the three click listeners in FragmentGeneralVariables reads its EditText, calls Integer.parseInt on the text, and writes the result into the default SharedPreferences under KEY_MULTIPLE_OPERATIONS_LIMIT, KEY_SYNC_TIME or KEY_MIN_OFFLINE. The existing comment even says that an empty or non-numeric field makes parseInt throw a NumberFormatException on click. Since nothing catches it, the exception escapes onClick and takes the process down. That covers blank input, stray characters, and values too large for an int.

I'm wrapping each parse-and-put in its own try/catch for NumberFormatException and doing nothing in the handler. The parse runs as an argument to putInt, before apply, so when it throws, nothing is committed and the old stored value survives. That is the "not saved" behaviour I want. I could check the text first with a regex or TextUtils.isEmpty, but that would copy parseInt's rules without matching them exactly, and overflow is the obvious case it would miss. Catching the exception that parseInt already defines keeps the rule in one place. I'm leaving out any user feedback such as a toast or field error, because the task is only to stop the crash. I'm also updating the comment on the first listener so it describes the new outcome.

A test should enter empty text, letters, and an out-of-range number in each field, tap its button, and check that the app does not crash and that the stored preference is unchanged. It should also check that a valid integer is still saved under the right key.